The shared test helper that waits for the app's home screen after login only checks that a marker view exists. The news list (for plain members) or the tips list (for VIP members) is still loading in the background when the next step of the test runs. Tests then tap, log in again or relaunch while that load is in flight, which probably makes them flaky. Tests that wait for the home screen should also wait until its list has rows. All account, content and device tests should get this, and slower loads should still fit within the overall wait limit.

Right now `waitForScreen` in AccountTest calls `Harness.waitFor` with a condition that only checks `activity.findViewById(id) != null`. It uses the resource entry name as the description. `R.id.textView41` marks the screen a plain member lands on, and `R.id.button21` marks the VIP one. Both are filled from a server call. So the helper returns as soon as the layout is inflated, even if the list under it is still empty and its request is still pending. Many tests call this straight after `login(...)` or `Harness.launch(...)` and then act at once. They tap `toProfile`, `toStats` or `toTips`, log in as someone else, relaunch, or check `userHash` in the settings. The pending response can then land on whatever screen comes next. This is a likely source of nondeterminism that a view-exists check cannot catch.

I want the helper to treat "the screen is ready" as "the screen exists and its list has rows". ContentTest already has a `rows(activity)` helper that counts list entries. I can reuse it and add `ContentTest.rows(activity) > 0` to the same `waitFor` condition, so one loop covers both checks. I'm renaming the helper to `waitForList` and adding a short doc comment. The old name would hide the fact that it now waits for data, and every caller has to be touched anyway. I'm keeping the view id as the description string, so a timeout still names the screen that didn't finish.

The other option the code suggests is to leave `waitForScreen` alone and add a row wait at each call site, as `statisticsMonthsAndAMonthPage` already does with `waitForRows` after opening the stats. That spreads the same two-step wait across sixteen places in three test classes, and new tests could easily forget half of it. Putting it in the helper means every login-to-home path gets it at once.

Waiting for the data takes more main-looper turns than waiting for inflation. So I'm raising the loop bound in `Harness.waitFor` from 300 to 600 iterations. That applies to every wait, not only this one. It is still a fixed bound, so a condition that never holds still fails instead of hanging. One edge case: the wait now depends on the seed data. Any account that logs in through this helper (vip, plain, edit, credit, logout, reset, and the freshly verified user) must have at least one news or tip entry, or the wait times out. I still need to check `seed.txt` for that. Also, `rows` probably looks up the shared `listView`, so the screen under `button21` needs to use that same list for the VIP path to pass.

Beyond AccountTest, the static imports and calls in DeviceTest and ContentTest change to the new name. Their behaviour is otherwise the same. What the tests should pin down is that after this helper returns, the home list is populated. Follow-up steps like the notification tap in DeviceTest, the profile and stats taps in ContentTest, and logout in AccountTest then start from a settled screen. The whole suite should pass the same way on repeated runs.